The share screen has two problems. The share image is written to a file called share_tmp.png, but its contents are JPEG-encoded, so the name and the data disagree. Gallery apps or share targets that trust the extension may handle it badly, and JPEG also softens the sharp text and flat colours of the card. Second, saving the share image to the photo library crashes when the screen has no target attached. Saving should work whether or not there is a target, and the file should really be the PNG its name says it is.

Today, once write-storage permission is granted, ShareActivity renders share_content to a bitmap with ImageUtils.view2Bitmap. It then saves the bitmap to getExternalCacheDir()/share_tmp.png using Bitmap.CompressFormat.JPEG and builds shareUrl from that file. The same sequence appears twice: once on the path where permission is already held, and once in the callback after the first permission request. So the extension and the encoding disagree in both places. The fix is to pass PNG in both spots. Renaming the file to .jpg would also remove the mismatch, but PNG suits a rendered card with text and flat fills better, and nothing else referring to the name has to change.

The crash comes from the save-to-album handlers. There are two of them, and both call MediaStore.Images.Media.insertImage with a description made from "打卡分享" + mBean.getName(). A comment beside one of them even notes that it assumes mBean is set. If the activity is opened without a target bean, that dereference throws. It is a NullPointerException, not the FileNotFoundException the surrounding try catches, so the app crashes. I want both calls to fall back to an empty name when mBean is null, so the description becomes just the prefix. I'll reword that comment so it no longer states the assumption.

Other places in the activity probably read mBean as well. Those still need a look for the same null case, but this pass only guards the two save calls. The shareFile != null check stays where it is, because the file only exists once the bitmap has been rendered.

For tests, a share-screen test should start the activity without a target, trigger save-to-album, and check that there is no crash. It would also help to check that share_tmp.png is a real PNG by looking at its header bytes or at the decoded mime type. The home-calendar test being changed alongside this does not touch sharing.